The sticker adapter loads each sticker thumbnail from assets with a call to a class whose name is unclear, `d_2.a().a(...)`. That class no longer matches the image-loading library the app is meant to use. Sticker thumbnails should load through Universal Image Loader's public API, like the other image-loading screens.

Right now `onBindViewHolder` in `StickerAdapter` builds an "assets://" URI from `paths.get(position)` and passes it, together with `holder.image`, to `d_2.a().a(...)`. The import `com.d.a.b.d_2` and the single-letter method names are unclear. Across the app the intent is to depend on `com.nostra13.universalimageloader.core.ImageLoader`. So this should call `ImageLoader.getInstance().displayImage(uri, imageView)`, which is the same singleton-plus-display pattern with readable names. I keep the URI string, target view and click handler exactly as they are, so binding behaves the same.

I'll make the same swap in the other adapters and activities that import `d_2`. Callers that pass a listener need `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. That only works if the loader is configured once at app startup; I still need to check where that happens. A quick check: a sticker row should bind and show its asset image, and tapping it should still trigger the existing click handler.